The five-minute auto-refresh timer in DiscoverLongShortDetailsActivity is built on an unclearly named wrapper type, u2bbu2bf_2, instead of RxJava's standard Observable. Other screens with the same polling use assorted wrappers too. Polling should use the standard RxJava type directly, so the code is readable and consistent everywhere.

In the activity's setup, u2bbu2bf_2.interval(5L, 5L, TimeUnit.MINUTES) starts a timer whose first tick comes after five minutes. The chain filters ticks through canRefresh, runs through SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this), and calls onRefreshTick. The rest of the chain already expects an RxJava Observable, since the transformer is named for Observable and takes part in compose. So I'll call io.reactivex.Observable.interval directly with the same arguments and swap the import. I won't write a new helper for it.

The same swap applies in the related fragments and activities, which use u2bbu2bf_2, EventStream or RxObservable. In BTCVolumeActivity the filter's anonymous class also moves to io.reactivex.functions.Predicate. The stray import in OptionSummaryDealFragment still needs a look. A test should confirm that the first tick arrives after five minutes, that ticks rejected by canRefresh are dropped, and that the subscription ends on destroy.